The accessibility helpers for Kotlin callables reach into kotlin-reflect internals through short names whose meaning is unclear, so nobody can tell what object is being checked or made accessible for a function. The goal is for them to refer to the reflection internals by their readable names, so the code is understandable, matches the rest of the reflection utilities, and behaves the same as today.

For a KFunction, isAccessible and setAccessibleFlag look at up to three Java members: the method, the constructor, and an extra object obtained through w1_2.b(callable)?.A()?.c(). That object is cast with as? to AccessibleObject. The chain is hard to read. It takes the callable's internal implementation, then that implementation's default caller, then the caller's member. I want to write it as callable.asKCallableImpl()?.defaultCaller?.member and import asKCallableImpl in place of w1_2. The same clean-up is going into the neighbouring reflection files, such as KClassImpl, PrimitiveType and KotlinReflectionInternalError.

I keep the null-safe calls and the as? cast as they are. asKCallableImpl can return null for a callable that is not backed by the internal implementation. The member may also not be an AccessibleObject. In both cases isAccessible still falls back to true and the setter does nothing. Both functions use this expression, so they have to change together, or the check and the setter would drift apart.

A test should use a function whose default-caller member is not accessible. Its isAccessible result should change once setAccessibleFlag is called. A callable that asKCallableImpl cannot resolve should not make isAccessible report false.